The air pressure arc gauge shows readings above 1060 as if they were at the very bottom of the scale, with the pointer on the lowest mark. High readings should pin the pointer at the top of the scale, so the gauge stays readable and does not mislead users.

In the pointer drawing code of AirPressureArcView, `result` starts at -120, the angle of the lowest mark. It is only recomputed when `airPressure` is within 960 to 1060 inclusive. Below that range, keeping -120 is the right clamp. Above it, nothing overrides the default either, so a reading of, say, 1070 points at the minimum. The existing comment even admits this. That is the bug.

The fix is an extra branch for `airPressure > 1060` that sets `result` to 120, the highest mark. I'll also reword the comment to describe the clamping on both sides. I don't want to change the start value of `result` or the mapping inside the range. Keeping the fix to the overflow side leaves in-range behaviour untouched. At exactly 1060 the value still goes through the existing mapping, so only values strictly above 1060 hit the new branch. A test should check that 959 gives -120, 1061 and much larger values give 120, and 960 and 1060 keep their current angles.